Index-based sheet lookup on the active workbook goes through a method name, sheetAt, that differs from the rest of the sheet-access API. Callers in WorkbookBridge should use the consistently named by-index accessor. Lookup by index, hidden-sheet handling and selected-name resolution must behave exactly as before.

WorkbookBridge fetches a SheetModel2 by index from activeSheet with sheetAt in three places. One is the path that returns early when the index is negative and skips hidden sheets. Another is getCellByIndex, which wraps the result with toWorksheet once refreshActiveSheet succeeds. The third is the loop that maps getSelectedIndexes to names and returns null if a sheet is missing. The model's API is being renamed so index lookup reads as getSheetByIndex. These calls have to follow that rename; I am not adding a local wrapper that keeps the old name.

The change is purely a rename, so nothing else should move. The negative-index guard, the isHiddenSheet check and the null check stay as they are. I should search the project for any remaining sheetAt callers and confirm getSheetByIndex returns null for out-of-range indexes as sheetAt did. Tests should pin down getCellByIndex for valid and invalid indexes and name resolution when a selected sheet is absent.